The payment link details binding exposes three views twice under different names: the link text view as both linkView and linkText, the details toolbar as both detailsToolbar and toolbarLayout, and the progress bar as both progressBar and progressBarBinding. The binding code and the fragment each pick different names for the same object, so a reader cannot tell these are not separate views, and every future change has to keep both names in step. Each view should be reachable under one name only, used the same way everywhere. The fragment's behaviour must not change.

Today the binding class declares linkText, toolbarLayout and progressBarBinding as extra public final fields. The constructor assigns each one from the same parameter that already fills linkView, detailsToolbar and progressBar. The class comment spells this out: the mapper and the fragment name these three views in their own ways. Inside the class the duplicates are what actually get used. invalidateAll and hasPendingBindings delegate through toolbarLayout, executeBindings writes the payment link URL into linkText and runs executeBindingsOn(toolbarLayout), and the fragment reads toolbarLayout and progressBarBinding.

No behaviour is broken, because each pair holds the same reference. The cost is in reading the code. Anyone who sees linkText.setText next to a separate linkView field would reasonably think there are two text views, and the nullability annotations have to be repeated and kept in agreement for each pair. The fix is to keep one name per view and delete the other.

I am keeping linkView, detailsToolbar and progressBar and dropping the others. Those are the names the mapper-facing constructor parameters already use, and they match the layout's slots, so the constructor and the other variant stay as they are. Keeping the fragment's names would instead mean renaming constructor parameters and the fields the mapper fills, which touches more code for no gain. I am also not adding a getter under the old name, since the point is to leave exactly one name for each view.

In the binding, invalidateAll and hasPendingBindings will delegate to detailsToolbar, and executeBindings will set the URL on linkView and call executeBindingsOn(detailsToolbar). These call the same objects as before, so the dirty-flag handling and the order of work are unchanged. I will shorten the class comment so it no longer describes the aliasing. In the fragment, the toolbarHolder lazy will read binding?.detailsToolbar, and the loading toggle will use binding?.progressBar?.root for both showing and hiding. progressBar keeps its @Nullable annotation, so the safe calls there are still needed. The lazy holder still caches whatever it first reads, as its comment says. This rename does not change that.

Some things still need a look. The old comment says the fragment's share action read linkText. Any remaining use of linkText, in the fragment or elsewhere, will stop compiling and has to move to linkView. I also need to check that the large-land variant, LargeLandPaymentLinksDetailsLayoutBinding, does not declare the same aliases, or that anything reading fields through the shared type still compiles. The compiler will find every missed reference, because all three fields are public final and go away completely.

A test should pin down that after binding a PaymentLinks, linkView shows getUrl() and the other text views show their formatted values. It should check that hasPendingBindings still reports the toolbar's pending state, and that setting the loading state shows and then hides progressBar's root, with detailsGroup and actionsContainer toggled as before, including the error branch.